The region-loading code in VideoInfoGet uses a meaningless local name (`tmp`) for the fetched region HTML. A nearby comment has the misspelled, all-caps header "ADDRASSPARSER CALLBACK". This is part of a wider cleanup of typos and vague names across the project. Behaviour should not change.

In getRegionData, the string returned by getRegionInfo(regionNum) goes into a local called `tmp`. If it is null, a GET_REGION_DATA_ERROR message is sent through mHandler. Otherwise it is passed to a new AddressParser, and parse() is called. The name hides that this is raw HTML for one region. The comment above parseEnded misspells the parser class and shouts in caps. I'll rename the local to `regionHtml` and change the comment to "AddressParser callback" so it matches the real class name.

This is naming only. The null check, the error message, the parser construction and the parseEnded override all stay as they are, so there is nothing new to test. I only need to confirm the file compiles and the existing flow still works. The local is method-scoped, so no callers are affected. Related renames elsewhere, such as VIDEO_URL_PARSE_ENDED, are handled with their own users.